In the newcomer check-in dialog, the code that builds the reward text for the video reward screen uses vague local names, `numberstr` and `maxrewardnumber`. They do not say that one is the label sent to VideoRewardTempActivity and the other is a coin count. This makes the day-based reward logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

The code picks a label from `checkinInfo.checkinKeepDays`. On day 4 it is "最高5元" and on day 7 it is "最高15元". Any other day reads the coin value from `checkinCoinList` at index `checkinKeepDays - 1`, and the label becomes "最高%d金币" only when that value is above 0. Otherwise the label stays "最高1元". The label is then passed as the "data" extra to VideoRewardTempActivity. None of this is wrong. The trouble is that `numberstr` suggests a number when it holds display text, and `maxrewardnumber` does not say its unit is coins. I rename them to `rewardLabel` and `maxRewardCoins`, in line with the similar local renames elsewhere that swap `obj`, `img` and `temp` for descriptive names.

This is a pure rename. I am not touching the switch, the initial values, the `> 0` check, the format strings or the "data" key. That means the existing precondition comment still holds: a day below 1 or beyond the list still makes `get()` throw. A test, if any, should check that days 4, 7 and a default day with a positive or zero coin value produce the same labels as before.